Across the rendering code, OpenGL calls pass raw integers like 2884, 16640, 3553 or 4 for capabilities, buffer masks, texture targets and draw modes. Nobody can tell what state is being toggled without looking up the GL headers. These should read as named constants so the intent is obvious and typos are caught.

In the buttons screen's draw path, when there is at least one player entity, the code turns face culling off before the shape renderer draws the stage root and HUD. It does this with Gdx.gl.glDisable(2884). The comment explains that this is GL_CULL_FACE, but the literal itself means nothing to a reader. The same pattern shows up in the touchpad screen, the scene renderer, the shadow map renderer, Renderable and the base game screen. Those use literal clear masks, texture units, texture parameters, framebuffer targets and the triangle draw mode.

libGDX already ships these values on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and use GL20.GL_CULL_FACE here. I'd rather do that than add local constants, which would only duplicate the library's. The integer passed is identical, so behaviour doesn't change. That also means a test can't observe any difference. The thing to confirm is that each replacement maps to the exact same value, and that the build still compiles everywhere the import is added.